In the DirectoryServiceFacade constructor, the value read for the multiple-roles OU setting is explicitly cast to String, even though ResourceBundle.getString already returns a String. The cast adds noise and tends to trigger IDE or static-analysis warnings. Reading the setting should stay just as it is, without the needless cast.

The constructor fills a set of LDAP settings from resourceBundle. Every one is read with a plain getString except ldapMultipleRolesOUID, which is wrapped in a (String) cast before split(",") is called. getString is declared to return String, so the cast does nothing at compile time or at runtime. It is only clutter that makes this line read differently from its neighbours and shows up as a redundant-cast warning.

I'm dropping the cast and calling split(",") directly on the result of getString. This matches how ldapPasswordID, ldapcnID and the rest are read. Behaviour stays the same: a missing key still throws from getString, and the split still yields the comma-separated OU entries in order. No other code needs to change. An existing test, or a quick one, only needs to confirm that a comma-separated ldap.multipleRolesOUID value still produces the same array entries.